The camera helper class and several other classes in the app (the publish/capture activity, the API exception, the video player, the tab bar, file utilities, the share-image sheet and others) have their class, method, field and inline comments written only in Chinese. Contributors who do not read Chinese cannot tell what preview ratio, zoom limits, rotation or the photo flash threshold mean, or when recording actually starts. The comments should be in clear English with the same meaning. No behaviour, names or signatures should change.

Today the camera helper drives Camera2 end to end. It opens the front or back camera and previews onto an AutoFitTextureView. It takes JPEGs through an ImageReader, records with MediaRecorder, applies digital zoom and fires the flash for photos in the dark. Each of these steps carries a short Chinese comment, and those comments carry real information. The long side of preview, photo and video sizes is capped by MAX_SIDE at 1920. The flash rule is tied to DARK_LUX at 10 lux. setRation only takes effect at the next startPreview. cameraZoom clamps to between 1 and getMaxZoom(). takePhone only works in photo mode once the preview has started. For anyone who cannot read the comments, these constraints are hidden.

The need is not a defect in behaviour. The documentation is simply not readable by part of the team. So the plan is a faithful translation, one comment at a time, that keeps each comment where it sits and keeps its scope. I will not rewrite or expand the docs into a new design description. That would risk saying things the code does not do. A translation that states exactly what the Chinese already says is easier to check.

A few comments need care because they describe conditions, not just purpose. The chooseSize comment has three branches. It takes the largest size matching the current ratio with a long side no larger than MAX_SIDE. If none match, it falls back to the first choice. If there are no choices at all, it makes a size from the ratio. The English has to keep "no larger than", not "smaller than". In createSession, the inline note explains why recorder.start() is guarded by recorder == mMediaRecorder. If recording was stopped before the session became ready, it must not start. In stopVideoRecord, the catch around recorder.stop() exists because stop throws when no frame has arrived yet, and that file is then invalid. The portrait note in startPreview says the sensor lies landscape, so the preview's width and height are swapped. Each of these should read as the rule the code follows.

I will leave identifiers untouched even where the names are unclear, such as setRation and takePhone. Renaming them would change call sites in other classes and turn a documentation pass into an API change. The doc text can still describe them plainly. Likewise the constants, their values, the Log tag and all logic stay exactly as they are.

Other files get the same treatment in the same pass so the codebase ends up consistent. That covers the publish activity hosting the capture fragment, ICamera2's interface docs, ApiException, VideoPlayer, BookHelperUtils, the vertical video activity, the image preview activity, SlidingTabLayout, FileUtil and the share-image bottom sheet. Some of those comments encode magic values: isVideo being 2 for photo and 1 for video, the CAMERA_MODE event's Boolean obj with true meaning video, type 0 meaning a note, and mPosition -1 meaning the cover. These must come through precisely. There are probably more files with Chinese comments that still need a look.

No behavioural test applies, because nothing executable changes. What should hold is that the project still compiles. Javadoc must stay well formed, for example @param tags and the generic List<Surface> outside comment blocks. A comparison of non-comment tokens before and after should show no difference. A simple check that no CJK characters remain in comments of the touched files would keep the pass honest.